While the menu is downloading, pressing back closes the progress dialog, and the menu button can then be pressed before the menu has arrived. The dialog should stay up until the download ends. A failed download should also tell the user what went wrong instead of failing silently.

In MainActivity.onCreate the ProgressDialog is shown before the layout is set, and only GetMenu.onPostExecute dismisses it. It already uses setCanceledOnTouchOutside(false), but it is still cancelable, so back dismisses it early. The comment there says the menu button cannot be pressed early, and that is only true for touches. Making the dialog non-cancelable fixes this at the source, with no need to disable the menu button or track a loading flag. onPostExecute runs after both success and failure, so the dialog cannot get stuck. I also update the comment. In GetMenu, the connection is disconnected only on success. I move the disconnect into a finally block so it also runs when an exception is thrown. On failure I return e.toString() instead of "UNDEFINED", and onPostExecute shows that text in a long Toast.

The HomeTest Pétion-Ville case should assert that shadowOf(pv.pd).isCancelable() is false, next to the existing checks on productsArr. That pins down that back cannot close the dialog.